The shared contract types now give thread and subject kinds a typed value instead of a raw string, and Home's link builder no longer lines up with them. Every Home door (talk threads, comments, submissions, interest, commercial items, guests, cards and tasks) has to keep opening exactly the same place it does today. A subject-channel thread opens its parent's talk pane. Any other thread opens in the team surface. An organization task lands on the tasks pane. The fix matters because Home is the main way into the app, and a wrong or broken link sends people to the wrong surface.

Right now `HomeLinks.thread` takes the thread's `kind` and passes it to a local `isSubjectChannel(thread.kind)` helper to decide between `teamThread(thread.id)` and a subject talk pane. The attention-item builder hands `it.kind` or `item.subject.kind` straight to `subject(...)` and `subjectTask(...)`. That code assumes the kind is the string the route needs. The contract wire types now wrap the kind, so these call sites no longer pass what `subject` expects. The route segment has to come from the kind's underlying wire value.

For the thread check, the kind type now answers the subject-channel question itself through `isSubjectChannel`. I use that rather than keep a parallel helper here. With one definition of which kinds are subject channels, the link builder and the contract can't disagree when a new kind arrives. When building routes I pass `kind.value` into `subject` and `subjectTask`. I could change those helpers to accept the typed kind. But kinds from several unrelated wire types flow into them (thread kinds, inbox subject refs, submission leads, commercial subjects), and I would need an overload or a common supertype for each. Converting at the call site keeps the route helpers string-based and makes the change small. The old free `isSubjectChannel` function probably has no callers left after this, so I need to check whether anything else still uses it before I remove it.

The task-item branch already compares `item.subject.kind == InboxTaskSubjectRefKind.ORGANIZATION`, and that comparison stays as it is. Only the kind passed into `subject` for the tasks pane changes to `.value`. The branching itself stays the same. A subject-channel thread without a `parentId` still falls back to `WORK`. A guest item whose subject id is "intake" still opens `teamThread(item.threadId)`. On a card, the issue still wins over the task. Null subjects and leads still fall back to `WORK`.

One edge case to watch is unknown kinds. If the typed kind can represent a value the client doesn't recognise, then `.value` should still carry the raw wire string. Otherwise the route segment would be wrong rather than just unfamiliar. I should confirm how the contract type handles that.

Tests should pin down the exact strings for each branch. A subject-channel thread should give the subject path with `pane=talk`. A non-subject thread should give the team thread path. A comment should give `pane=documents`. An organization task should give `pane=tasks`, and any other task kind should give the task permalink. A card carrying both an issue and a task should go to the issue. A guest with subject "intake" should go to the team thread. Each assertion should compare against the expected string, so the tests catch a typed kind being rendered wrongly in a URL, for example through its default `toString`.